In WebView's loadScriptInterfaces, the generic local names `objects` and `obj` say nothing about what they hold: the configured script interface map and each created interface instance. Rename them so the method reads clearly, with no change in behavior.

Right now loadScriptInterfaces takes the "scriptinterface" map from LicenseConfig.getConfigMap into a variable called `objects`. It iterates the keys as JS names and builds each class with ReflectionFactory.createInstance into `obj`. It calls attach(this) when the result is a WebViewAware, then registers it with addJavascriptInterface under its name. The names are vague. `objects` is really a name-to-class-name map of interfaces, and `obj` is the interface instance. I'm renaming them to `interfaces` and `instance`. The same kind of cleanup of a generic `obj` local is probably going on in the JSON response parsing elsewhere.

This is a pure rename, so the control flow stays the same. That includes the unbraced if guarding the for loop and the unconditional addJavascriptInterface call, even when createInstance returns something that isn't WebViewAware. Nothing outside the method refers to these locals. No new test is needed, though any existing test that checks interfaces get registered under their configured names should still pass.